The human check's page needs to hand its token back to the app. Today the only way back is the page's redirect link. The page should also be able to post the token as a web message from the app's web origin, and sign-in should complete either way. This matters most where the WebView's support library offers web message listening.

For the page to post its token as a message, the app needs the WebView support library's features, web message listeners and typed payloads. Those are reached through the WebView's glue. yh1.G loads the glue's provider factory by reflection and returns it as an InvocationHandler. That handler then has to be exposed as a boundary interface. That is androidx.webkit's castToSuppLibClass, and this class has nowhere to do it. I'm adding newProxy here, beside the other static helpers. It wraps the handler in a java.lang.reflect.Proxy for the single interface cls, using this class's own class loader, so the boundary types resolve against the app's copies. fq.H just delegates to it. I'm putting it here rather than on the factory loader so the casting stays one plain helper that any caller can reuse.

A null handler returns null rather than letting Proxy.newProxyInstance throw a NullPointerException. So a missing glue piece shows up as null at the call site. A WebView with no glue at all is a different case. G throws ClassNotFoundException there, and the loader probably falls back to ci1, which offers no features. The live-session tests should cover the token arriving by message as well as by the link.